The API repository for the mobile client has no way to read the wall feed, load active announcements, fetch a single wall post, add a comment, or fetch the current user's points data. It can only create posts and react to comments and posts. Screens that need to show the feed, open a post, reply in a thread, or show a points balance have nothing to call through the repository. The wanted outcome is repository calls for each of these. They should follow the same status handling the existing calls use, so callers get consistent errors and states.

Today the wall section of ApiRepository has createWallPost and the reaction calls. The points section starts with checkPointsEnabled. Each call builds a request on the shared HttpClient against an ApiPaths prefix plus a suffix, then turns the response into a result. That is done by doneState for fire-and-forget calls, by state<T> when the caller wants a typed payload inside an HttpState, and by valueOrThrow where a plain value is returned. The reads and the comment insert are simply missing, so I am adding them alongside the existing ones, in the matching sections.

The main choice is which result helper each new call uses. The feed and the announcements are paged lists that probably get collected and appended by a pager. A List<WallPost> that throws on a non-2xx status fits that better than wrapping every page in HttpState. So getWallPosts and getActiveAnnouncements use valueOrThrow and POST a GetWallPostsRequest body, and I will document the throwing in their doc comments. A single post, a new comment and the points data are one-off loads a screen reacts to, so they return HttpState through state<WallPost>, state<WallPostComment> and state<PointsUserFunding>. That matches checkPointsEnabled. I use state<WallPostComment> rather than doneState for addComment so the caller gets the stored comment back, presumably with its server-assigned guid.

For addComment, the post guid always goes as a query parameter. The parent comment guid is sent only when it is non-empty, so a top-level comment and a reply share one function and an empty string never reaches the server as a real parent. The comment itself goes in the body wrapped in InsertCommentRequest. getWallPost appends the guid directly to ApiPaths.WALL_POST, so that constant probably needs to end with a slash. I still need to check that ApiPaths defines WALL_POSTS, ACTIVE_ANNOUNCEMENTS, WALL_POST, ADD_COMMENT and USER_POINTS with the right values. I also need to check that the wall request classes and PointsUserFunding are serializable under the client's JSON setup.

Tests against a mock engine should pin down a few things. The feed and announcements must hit the right paths with the request in the body, and must throw on an error status. getWallPost must build the URL from the guid. addComment must omit parentCommentGuid when it is empty and include it otherwise, and must carry the comment in the body. The HttpState-returning calls must decode their typed payloads on success and report failure on a non-2xx response.